Click callbacks in the icon-drawing continuation and related composable invokers are typed as the project-local Factory2 rather than Kotlin's standard no-argument function type. They should accept the standard Function0 type, so callers can pass ordinary Kotlin lambdas without casting to a custom interface.

IconParamsContinuation stores the modifier, enabled flag, size, onClick, changed mask and flags so the icon can be recomposed with the same arguments. Its onClick field and constructor parameter are typed as Factory2. Across the codebase the same callback is cast to Factory2 at the call sites, for example in the clickable, semantics and icon-button modifier calls. That ties every click handler to this wrapper interface instead of the plain no-argument function type Kotlin uses. I'll retype the field and the constructor parameter to kotlin.jvm.functions.Function0 and add the import. The field order, the unusual constructor parameter order, and the byte narrowing of flags all stay as they are.

This only works if it is done everywhere at once. The sibling invokers (ComposableInvoker, AiActionButtonInvoker, OverlayContent), ProductItem, Chip, and the casts at the modifier helper call sites have to move to Function0 together. Otherwise the arguments no longer match. I still need to check that whatever builds this continuation now passes a Function0. A test should recompose the icon through the continuation and confirm that the same onClick instance is invoked on click.